In the VIP offer list, once a card's price is shown at the enlarged 30sp size, that card view is recycled. It then keeps the large size when it shows an offer with a formatted alternative price. Each offer should display its price at the intended size regardless of which card it reuses.

OfferVipViewHolder binds the price into textPrice. One branch sets the text size to 30sp via setTextSize(TypedValue.COMPLEX_UNIT_SP, 30). The else branch sets the text from PriceFormatter.formatPriceText on the alt price but never touches the size. Because RecyclerView reuses holders, a holder that once took the 30sp branch carries that size into later binds that take the else branch. That is the stale large price.

I'll capture textPrice.getTextSize() in the constructor right after ButterKnife.bind, while the view still has its layout-defined size. I'll restore it in the else branch. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX. Using SP would rescale it wrongly. Hardcoding a default sp value would duplicate the layout and drift from it. A test should bind the 30sp case, then an alt-price case on the same holder, and assert the size is back to the original.